When creating or updating a customer fails transiently and the write can't be saved to the local retry queue, the app still reports success and shows the customer as pending. The user should instead see a failure, so queued changes aren't silently lost.

Right now a transient error from the API in createCustomer or updateCustomer sends the write to enqueueOptimisticCreate or enqueueOptimisticUpdate. The outbox's insert logs and swallows SQL errors, and the in-memory entry gets appended regardless. So a failed local persist looks like a successful optimistic write. I'm making insert rethrow after logging and reporting. Then the outbox only appends to entriesState and refreshes the pending count once the row is actually stored, and the exception reaches the repository.

In the repository I catch that exception around each enqueue call. I map it to CustomerWriteResult.Failure through ApiErrorMapper.failureMessage, with "customer" for creates and "changes" for updates, matching the non-transient path. Catching there keeps the outbox honest and leaves the UI-facing result decision in the repository. The update path shares insert, so it needs the same treatment. Other callers of insert probably need a look, because they may now see a throw. Tests should make the insert fail and assert Failure, no in-memory entry, and an unchanged pending count.